The coin card confirm popup handles window insets for its bottom bar through `InsetsHandler`, a class in the player package, and two in-house helper wrappers. This couples a general UI popup to player code and to redundant utilities. The bar should still get the same inset-based bottom padding, but through the shared UI inset handling and the standard AndroidX calls.

Today `CoinCardConfirmPopup` reads the bottom bar's original `paddingBottom` before any listener is attached and uses it as the base. It then installs `InsetsHandler(paddingBottom, 29, bottomBar)` on `popupImplView` through `ViewCompatHelper.setInsetsListener` and requests an insets pass with `WindowInsetsRequester.request`. The behaviour is fine. The problem is where it lives: a popup in the UI layer depends on `app.player`, and the two wrappers probably add nothing over `ViewCompat`. I'll move the listener into a UI inset package as `InsetsPaddingListener`, keep the same constructor arguments (base padding, 29, target view), and call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly.

Reading the base padding before the listener is set still matters, so repeated inset dispatches don't stack padding. I don't fully know what 29 means; I keep it unchanged. Other users of `InsetsHandler`, `ViewCompatHelper` and `WindowInsetsRequester` need updating or checking before any of them are deleted. A test should pin down that the bar's bottom padding equals the base plus the expected inset contribution, and that it stays stable across repeated inset applications.